On the security-code screen of the bank-linking flow, the three "how we protect you" rows come out wrong. Each row shows its body sentence in the heading slot and its heading in the body slot, so "Secure connection" reads below its explanation. The log-in form shows the same rows the right way round. Each row should read heading first, then body, on both screens. The flow's tests should also make sure the learn-more dialog shows its title and close label.

The credentials binding pushes the fixed bullet strings only on a full invalidation. It sets each option binding's title to the bullet's title string and its subtitle to the bullet's message string. Judging by the log-in form's binding, the row layout probably puts the subtitle above the title. That means the subtitle slot is the heading, so this screen reads body first. The fix is to swap the two setters for all three rows so they match the log-in form. Reordering the views in the shared row layout would also fix the order, but it would break the log-in form, which already reads correctly. Renaming the slots would touch every caller. Swapping the setters stays local to this one screen.

The test needs to check order, not just that the text is there. Both strings are on screen whether or not they are swapped, so a findViewById lookup would not catch the bug. I'll add a small recursive helper in the flow test that collects every TextView's text in view order. Then I can assert that "Secure connection" comes before "Your bank login is sent over an encrypted connection." I'll put the check on the IxlaRexTokenFragment screen right after the bank-name check. That is probably the screen that uses this binding, and I should confirm that before relying on it.

While I'm here, the learn-more test only waits for the access text to appear. I'll also check that the "custom" dialog's title reads "How we use your bank data" and its close button reads "Close". That catches an empty title, which the existing comment treats as the sign of the error dialog.